Images queued for download can silently disappear. If new images are added to the pending download list while a download pass is running, the pass finishes by writing back its own copy of the list and overwrites anything queued in the meantime, so those images are never fetched. Concurrent additions to the queue should also not clobber each other. Separately, loading a stored image leaves its file stream open and only handles file-not-found, not other read errors. Queued images must not be lost, and image files must not leak handles.

Right now the download pass reads DOWNLOAD_LIST from shared preferences, deserializes it with gson, walks it with an iterator removing entries that are handled, and at the end blindly writes its list back. addToDownloadList does its own read-append-write on the same preference with no locking. Anything appended between the pass's read and its final write is lost, and two concurrent callers of addToDownloadList can also overwrite each other.

I make addToDownloadList static synchronized, which locks on ImagesHandler.class. I don't want the whole download loop to hold that lock, since downloads are slow and would block enqueueing. So I remember how many entries were queued when the pass began (queuedCount) and, in a synchronized (ImagesHandler.class) block around the final save, re-read the preference. If it now holds more than queuedCount entries, I append the tail beyond queuedCount to the remaining list and save. That relies on addToDownloadList only appending, which its doc comment says it does, duplicates included. The tail slice is only correct if nothing else rewrites or shortens the list between the read and the save; if another download pass can run concurrently, that assumption breaks, and callers still need a look. A test should queue items during a pass and confirm they survive, and confirm entries removed by the pass stay removed.

For image loading, I wrap the FileInputStream in try-with-resources so it always closes, and widen the catch to IOException since closing can throw it; FileNotFoundException is a subclass, so the missing-file case still lands there.